The chat screen can crash when it opens a direct conversation and the other user cannot be found in the local database. It can also crash when there is no message date to place the "new messages" marker. In addition, a failed load leaves the loading spinner showing forever. The screen should open without crashing and show the error state cleanly.

When the chat is not a group, the activity queries the local store by `_id` for the other user and takes `findFirst()`. It then calls `getFullName()` and `getId()` on the result without checking it. If that user is missing locally, `otherUser` is null and setup throws. I'll guard both the name and the avatar load behind a null check. `chatName` then keeps whatever value it had before, and the avatar view keeps its current image. `chatTitle.setText(chatName)` still runs either way. Faking an empty user would be the alternative, but that hides the problem and adds nothing. Whether a missing user should also trigger a fetch still needs a look.

In the scroll logic, `markerMessageDate` is found by a loop that can finish without setting it. Passing null into `addNewMessagesMarker` probably fails, so I'll only add the marker when a date was found. In the error callback, the loading view is never hidden. I'll call `setViewVisible(false, loadingView)` right after logging the error, before the `HttpException` branch, so every error path clears it.

A test should cover three cases: opening a direct chat with no stored user, the case where no message date is found, and a request error, which should leave `loadingView` hidden.